An order's discounts are kept only as plain strings, so amounts and other details of each discount get lost. The order model also cannot take a numeric tip from an order-delivery source, a numeric delivery fee, or the ASAP lead time as text. Orders need to carry structured discounts and accept these values directly.

Right now `Order` holds `discounts` as a `java.util.List<String>`. That drops everything about a discount except one label, so code that builds orders from richer data has nothing to put its structured discount objects into. I'm switching the field, the getter and the setter to `List<o.Discount>`. I keep the existing `discount` field as it is. Every caller of `getDiscounts`/`setDiscounts` still needs a look, because any that build string lists will stop compiling.

The order also needs a few more setters. `setOdTip(double)` stores a separate tip value in a new field. `setDeliveryFee(double)` writes straight into `delivery_fee`. `setAsap_lead_time(String)` parses the text into the numeric `asap_lead_time` and treats an empty string as 0. A null argument would still throw, and so would text that isn't a number, so the sources probably need to send clean values. Tests should check that empty lead time gives 0, that "15" gives 15, and that discounts round-trip as objects.